In the comments list, when a comment or reply has a creation date that cannot be parsed, its row can show a date that belongs to another comment. Such rows should show no date, so that users never see a misleading timestamp.

CommentViewHolder is a RecyclerView view holder, so its views are reused across items. Today, when DateUtils.parseDate returns a date, binding.date.text is set, and in the reply binding so is binding.dateText.text. When parsing fails, the let block is skipped and neither view is touched. A recycled holder therefore keeps whatever date text the previous item left in that view. This is the usual stale-state bug in bind methods: every branch has to write the view.

The smallest fix is an elvis branch after each let that sets the text to null. That clears the view without changing anything on the success path. I could instead hide the date view, but then the success path would also need to make it visible again, which spreads the change. Clearing the text matches how the thread visibility is already reset in both branches. It is probably worth checking other views bound here for the same gap. A test should bind an item with a valid date and then one with an unparseable createdAt to the same holder, and assert that the date text is empty. It should do this for both the comment date and the reply date.